The device-stats test only checks that the latest collected CPU and memory readings come back from the stats lookup. It never checks that a real stretch of CPU work shows up as non-zero usage. I want that test to also assert non-zero CPU usage after real CPU activity, so a broken usage calculation can't pass unnoticed.

Today the aggregators test in the monitoring package burns CPU inline. It reads the current thread's CPU time from ManagementFactory's thread MXBean and spins on Math.random until roughly 1.1 seconds of CPU time have passed, then advances the clock and checks the usage reading. DevicePerformanceStatsTest needs the same kind of real CPU load. It can then wait for a second CpuInfo sample and assert that relAvgUsagePercent is above zero before comparing against DeviceStats.getDevicePerformanceStats.

Copying the loop a second time invites the two copies to drift. So I'm moving it into the shared test helpers next to idle and idleUntil as a small top-level function, and both tests will call it. The ManagementFactory import moves along with it, out of the aggregators test. The loop measures thread CPU time rather than wall-clock time, so a slow or descheduled machine still burns the full amount. I'm keeping the threshold a little over one second, probably so that at least one full second of usage registers. The new assertion should require a strictly positive percentage on the latest sample taken after the burn.